The settings-panel test in the controls suite does not really exercise the switches. The direction and night-mode switches in the reading settings act on touch, not on click. Tapping them never reaches their handlers, so the test cannot tell whether toggling works. Its night-mode check also accepts either "1" or "true". The test should drive the switches the way a finger does and require the exact stored night-mode value.

Right now the test opens the panel through recite_actionbar_setting, then taps recite_setting_switch_bg_direct and recite_setting_switch_bg_nightmode with host.tap. It asserts that LocalSetting.lefthand flipped, and that the nightMode cookie is "1" or "true". These switches react to touch events rather than clicks, so host.tap is probably the wrong way in. The loose cookie assertion hid that, because it accepted two values and printed host.texts() on failure. I'll add a small static helper that finds the view in host.top() by resource name and dispatches an ACTION_DOWN then an ACTION_UP at (1,1), then settles.

For night mode I'll press imv_night_bg, which is probably the element that carries the touch handling, instead of the switch's background id. I also want to assert exactly "1". The direction check keeps comparing against the saved previous lefthand value. The helper is package-visible and static, so other tests can probably reuse it. The new android imports are needed for it. The other suites in this change replace host.back() with tapping recite_actionbar_back for the same reason: go through the real control.